The reader view models each use their own page-counter class: this one imports `counter.PageCounter`, another imports `reader.PageCounter`. They should all share the one counter in package `n8`, so that screens save a list's position (first visible item index, then scroll offset) the same way everywhere.

Today `ReaderViewModel2` imports `counter.PageCounter`. `getTimeStatsFirst` and `getTimeStatsSecond` read `timeStats.first` and `timeStats.second`. The novel UI view model imports a separate `reader.PageCounter`. I plan to switch both imports to the shared `n8.PageCounter`, which already holds two int counts starting at 0. I will also give it a `save` method that sets both counts together, so screens write the position in one call. Keeping several near-identical classes invites drift, and adding a save method to each one would copy code. The shared class names its fields `firstCount` and `secondCount`, so both getters have to read those names while still returning the same ints.

Other things still need a look. The `timeStats` field and wherever it is constructed should now resolve to the `n8` type. Other users of `counter.PageCounter` or `reader.PageCounter` probably need the same move before those classes can go. A test should check that a fresh counter gives 0 from both getters. It should also check that after `save(index, offset)`, `getTimeStatsFirst` returns the index and `getTimeStatsSecond` returns the offset, in that order.